The Robolectric tests for the school, class-space and picture-upload screens all depend on a helper class named SchoolsUi for signing in against the stub backend, tapping views, counting RecyclerView items and fetching a row's child view. That name suggests the helpers belong only to the schools screens, yet tests outside that area, such as the picture upload test, use them too. The shared test helpers should carry a neutral name that fits every screen test. All current tests should keep using them with no change in behaviour, so new tests across the app reach for one obvious helper.

Right now AddSchoolActivityTest signs in through SchoolsUi.signIn(server) in setUp. Its test body drives the screen with SchoolsUi.tap, SchoolsUi.count and SchoolsUi.row. Covered so far: tapping confirm, waiting for the matching school list to hold 1 and then 0 entries, picking a badge, choosing a region from the wheel dialog, and picking the first school type. ClassSpaceInfoActivityTest, AddClassSpaceActivityTest and UploadPictureActivityTest use the same four helpers in the same way. The last one is about publishing pictures into a space and has nothing to do with schools, so the name no longer fits what the class does.

I plan to rename the helper class to Ui and keep every method and signature as it is: signIn(server), tap(view), count(recycler), and row(recycler, position, id). An id of 0 is passed in places such as Ui.row(types, 0, 0) and Ui.row(tags, 3, 0). It probably means "the row's root view", and that has to stay exactly as it is. I considered keeping SchoolsUi and adding a general class that delegates to it. That would leave two names for the same thing, though, and the helpers are small static test utilities, so renaming them is cleaner. I also considered moving the helpers onto StubBackend, but tap, count and row are about views, not the backend. Only signIn touches the server, so the helpers stay together in their own class.

Every caller has to move in the same step, or the test source set won't compile. That covers this file, the three other tests mentioned, and probably further test files I still need to find by searching for SchoolsUi. The class file itself gets renamed, and its package must stay the same so that callers without an explicit import still resolve it. I also need to check that no other class in the test sources is already called Ui, and that nothing under app code clashes through an import.

The rename adds no new behaviour, so no new test is needed. The existing suite is the check: the toasts "请输入学校名称" and "请选择学校类型", the region text "广东省-广州市-天河区", the RESULT_OK after finishing, and the counts in the class-space and upload tests should all pass exactly as before. If any of them changes, I have changed helper logic rather than just the name.